The helper in package de that sets a TextView's text from a string resource is called MemoAttachment. Nothing about it relates to memos or attachments. It only looks up a string by id and puts it on a view. The user manual detail screen calls it for every topic title, next to ButtonLabeler for the button label, and anyone reading those calls is misled about what happens. The helper needs a name that says it labels text views, matching ButtonLabeler. Every caller should switch to it, and what each screen shows must stay exactly the same.

The UserManualDetail activity reads an int "Type" extra and runs through a long if/else-if chain. Each branch does three things: it sets titleText through MemoAttachment.applyText, sets titleButton through ButtonLabeler.applyLabel, and sets detailText directly from a HELP_*, tNdetail or, for type 100, ttt string. MemoAttachment.applyText does only one thing, view.setText(activity.getResources().getString(textId)). It has no memo or attachment logic of any kind.

The trouble is the name. Inside a block that is otherwise about labels, "MemoAttachment" suggests that the title view holds an attached memo, or that something gets persisted. A reader has to open the class to find out it is a one-line text setter. ButtonLabeler already shows the naming we want: the kind of view, then the role. So I'm renaming the class to TextLabeler and keeping the method name applyText and its signature (Activity, int, TextView) exactly as they are. Each call site then changes only its class prefix.

I could inline getString into each branch instead, the way detailText is already set. That would remove the helper, but every branch would grow, and the title and button calls would stop matching each other. I could also merge the text and button helpers into one class, but that changes more surface than the problem calls for. A straight rename is the smallest change that fixes the misleading name. Keeping the class in package de means only the import line and the call prefixes move.

Every branch has to switch over: types 1 through 28, then 53, 56, 57, 59, 61, 63, 65, 69, 70 and 100. A few branches are odd and need care. Type 17 calls ButtonLabeler before the text helper, and it reuses USER_MANUAL_ADDEMAILMESSAGE. Type 100 uses intro_label together with the ttt detail string. Branches 61, 63 and 65 are indented with tabs rather than spaces. For each of these I only swap the class name and leave the resource ids and the call order alone, so the behaviour stays identical. The existing comments about the gaps in the numbering (for example, 54 shows no topic text) and about the image ranges still hold, so they stay as written.

Beyond this file, the class itself gets renamed and moved to a new file name. Any other file that imports de.MemoAttachment will stop compiling, so I need to search the project for remaining references, including reflection or ProGuard keep rules if there are any. If the old name appears in any of those, it has to be updated as well. Once the import is changed, this file no longer refers to MemoAttachment at all.

For tests, the compiler catches any call I miss. On top of that, a Robolectric-style test could start UserManualDetail with a handful of Type values, such as 1, 17, 53 and 100, and check that titleText equals the matching string resource. Those cases cover the ordinary path, the reordered type-17 branch and the odd type-100 branch. A unit test on TextLabeler.applyText should confirm that it sets the view to getString(textId) and nothing else.